When a drive starts, the save task writes the local route row without the trip's mode, and with no pause time it cannot store times from the trip's start. Command timestamps are also taken against the wrong base. Saved routes and their times should be correct.

Today the start path sets the driving start time from the session's create time. It builds the distributor with the plan's remaining commands and the item list. It gives the sender only the trip items. It never sets the session's mode or pause time. The save task reads both: the mode for the route row, and the pause time as the trip's start. So they must be filled before the tasks run. I set the mode to startType and the pause time to session.getStartTime(). I use the start time rather than the create time because on resume the create time marks only this drive.

The sender also needs the plan's full command list, passed through setCommandList2, whose name is unclear. The distributor keeps getRemaining. In the sender, every command, readiness, voltage, speed and tire time is measured from getStartTime, mostly as elapsedRealtime minus getStartTime, while the act-status check uses lastTime minus getStartTime. These should probably use getBaseRealtime, so that the clocks match. Tests should check that after start the mode equals startType and the pause time equals the start time. They should also check that the sender holds plan.getCommands(), and that command times count from the realtime base.